The clamshell ticket scan screen leaks resources. The sound player used for scan feedback is never freed when the screen closes, so repeated scans can exhaust media resources. The log database is also left open whenever an error happens partway through the write. Both should be freed reliably on every exit path, without cutting off a sound that is still playing.

Right now the activity holds a MediaPlayer in mpCount and nothing frees it when the activity goes away. Since handleResult calls finish() after a successful ScanClamshell, the activity is probably torn down right after the feedback sound starts. I'll override onDestroy. If the player is still playing, I'll attach an OnCompletionListener that releases it, so the sound plays to the end. Otherwise I'll release it straight away. In both cases I'll null the field so nothing touches a freed player. Releasing it unconditionally would be simpler, but it would clip the beep that confirms the scan. One case remains: if the player was never started or has already completed, isPlaying returns false and we release at once, which is fine.

In ScanClamshell, the SQLiteDatabase is a local declared inside the try block, and db.close() runs only when the insert and update succeed. The empty catch swallows any exception and leaves the handle open. I'll hoist db above the try, initialise it to null, and in the catch close it if it is non-null and isOpen(). The method keeps returning true and keeps swallowing the error. A test should check that a failure during the write leaves no open database, and that destroying the activity mid-sound still releases the player once playback completes.